Screens across the app keep writing the same visibility and state ternaries by hand, e.g. hidden ? GONE : VISIBLE or visible ? VISIBLE : GONE. The shared view helper should offer one place to show or hide a view, fold or unfold a section, enable it, and mark it chosen. That way callers read clearly and cannot flip the sense by mistake.

The view utility class already holds small static helpers such as the touch-consuming ones, but it has nothing for toggling a view's visibility or state from a boolean. Callers spell out the ternary themselves, and the two common phrasings (hide-when-true versus show-when-true) are easy to mix up. I am adding setHidden and setVisible as mirror images. I am also adding setExpanded, which behaves like setVisible but says at the call site that a collapsible part is meant. setEnabled and setSelectState are thin wrappers so that state changes read the same way. "Hidden" here always means GONE, not INVISIBLE, so layout collapses. Any caller that relies on INVISIBLE has to keep its own call.

Callers such as the home screen's app-wall entries, and probably selector implementations for the new select group, can move onto these helpers. A Robolectric check should pin down that hidden true gives GONE and false gives VISIBLE. It should show the reverse for setVisible and setExpanded, and that enabled and selected pass straight through.